The deposit tests run the amount-screen payment only from the navigation-menu deposit screen, using the default person's card "c-9". The 补缴押金 flow, where a person is picked by query, only checks that card "103" reaches the amount screen. It is never shown that this picked person's card is the one the order is made for and that payment is handed over with it. The payment check should move to that flow so the picked card is pinned through to payment. The test names and the class description should say what each test now covers.

The test class has two relevant tests. The first, theDepositShowsAndAnAmountWithinTheLimitsIsPaid, logs in, opens PayDepositActivity the way the navigation menu does, checks the default person's deposit, and clicks pay_deposit_button. It asserts the started intent carries cardId "c-9". It then builds PayDepositAmountActivity from that intent and waits for the hint "请输入100-5000元". It types 200 and pays. Finally it checks the createInHospitalRegistration request and the PaymentProcessorActivity intent: order_id "D-7001", deal_src "7", and card_id "c-9". The second test walks the 补缴押金 query path and picks a person. It asserts that 押金补交 hands cardId "103" to the amount screen, then opens the records. Its comment says the amount screen pays "as above".

That "as above" is the weak spot. The card in the query path comes from a person picked on a tab, not the logged-in default, so it is the path where a wrong card could slip through. Yet only the intent extra is checked. Nothing shows that the amount screen makes the order for "103" and forwards "103" to the payment processor. Checking the payment with the default card proves less, because the default card is the likelier one to be right by accident.

So I'm moving the amount-screen part into the query test rather than copying it. The menu test keeps its check that pay_deposit_button starts the amount screen with "c-9", and stops there. The query test then builds PayDepositAmountActivity from its own intent and runs the same sequence. The card assertions change to "103" for both the order's card_id and the payment intent's card_id. Running the flow in both tests would be duplication. It would also make two tests depend on the same backend fixtures for the limits and the D-7001 order. The amount screen only reads its cardId extra, so one run with the less trivial card is enough.

The order id "D-7001", deal_src "7" and the cost "200.0" should stay as they are. They come from the backend fixture and the amount screen, not from which card was picked, though I should confirm the fixture answers createInHospitalRegistration the same whichever card id is sent. The query test sets its token through AppSharedPreferencesHelper.setCurrentUserToken instead of Session.logIn. I need to check that the limits request and the order request still succeed with that setup. If they don't, Backend.waitFor on the hint will time out rather than fail cleanly. The records click comes after the payment steps. It reads from `activity`, not `amountActivity`, so getNextStartedActivity on the deposit activity still returns the records intent, because the amount intent was already taken.

The names and docs must follow. The first test becomes theDepositShowsAndItsPayButtonAsksTheAmountForItsCard. The second becomes theQueriedDepositPaysAnAmountWithinTheLimitsForThePickedPersonsCardAndOpensItsRecords. The class Javadoc is reworded so the menu screen's pay button only asks an amount for the answer's card. The picked person's card is what an amount within the server's limits pays the order for. The inline comment in the query test drops "paying as above" and says the amount screen gets the card and pays within the limits.

What the tests pin down afterwards: the menu path's button targets the amount screen with the default card. The query path shows the server's limits as the input hint and the "押金将充入住院账户" note. An order for 200 is created for card "103". The payment processor is started with that order id, deal source and the same card. The imports for EditText, JSONObject and PaymentProcessorActivity are still used, so nothing else in the file needs changing.